A metric event with warning (20) or critical (25) status whose result has only one column, or no result strings at all, crashes when its message is formatted. Such events should instead get the default result text, as other statuses do, so single-column metrics can raise alerts.

Today the args array loses its first element and the rest go into messageArgs, but that only happens when there are at least two entries. With a null or one-element array, messageArgs stays null. The status 25/20 branch then reads messageArgs.length without checking, so a single-column warning or critical result throws. The comment there even documents this as a requirement rather than handling it.

I'll add a null check on messageArgs to the status condition, so these cases fall through to the default result path instead of me special-casing them inside the branch. I'll also rewrite the comment to describe the new behaviour. The sibling getResultString method has the same pattern with resStrings, so it needs the same guard and an updated doc comment. A test should pin down that statuses 25 and 20 with one string give that string back, and that a null array gives an empty string.